Three behaviours of the prorate functions have no tests, and at least some may be wrong today. A round-the-world check should hold only when a fare component visits the other two areas and comes back to its start area. A $MULTI-PATH comparison that stops early, because the next sector belongs to another carrier, should still record the hops it actually made. An SPA rule that is applied twice in a row should not be reported as a loop; the else branch's amount should apply. These cases need to be pinned down so proration results stay correct.

The test class already sets up a runtime and a sector and has helpers for building strings, paths and argument lists. Nothing builds a whole fare component out of several sectors, though. So round-the-world and multi-path behaviour, which depend on the sectors around the current one, are not covered. The only test that loads the sample XML rule base, anApdpRuleGoesOnAsApdpAfterApplyingAnSpaRule, does its setup inline: it initializes XmlRulebaseLru, sets the element factory and attaches a ProrateTraceString. A second rule-base test would have to copy all of that.

I will add a small static builder for a ProrateSector. It takes the departure code, destination code and carrier, leaves the airports empty, and sets "Y" as both fare basis and class of service. That is enough for the area and carrier logic. I am keeping it minimal on purpose: filling in more fields would suggest the tests depend on them. I will also move the rule-base setup into a plain helper that is not a test, so the existing APDP test and the new SPA test share it. I prefer this to a @BeforeEach because most tests in the class do not need the rule base, and loading it for every test would slow them and hide which tests really use it.

For round-the-world, the positive case is TYO–LON–NYC–TYO. It starts in one area, crosses the other two and returns. The negative case is TYO–NYC–TYO, which returns home but skips an area. Both cases go through ProrateFuncRoundTheWorldP. That way the test fixes the rule that all three areas must be visited, not just that the trip returns to where it began.

For the multi-path case, the current sector is TYO–SEL on JL and the next is SEL–LAX on UA. Since the carrier changes, $MULTI-PATH should stop at TYO SEL. Comparing it with the path TYO SEL LAX must therefore be false. The important part is that rt.hops is 2 afterwards, meaning the path that was cut short still leaves the hops it made rather than being reset or padded. This depends on rt.sector and rt.sectorIndex pointing at the first sector, so I set both explicitly.

For the SPA case, I give setSPA the same NH/JL SPA rule twice in sequence and then evaluate. The sector's error flag must stay 0, and I pass its error string as the assertion message so any failure reports why. The SPA base amount must be 15000, which is the rule's else-branch amount. This separates applying the same rule again in turn from a real recursive loop. Whether the loop detection itself needs changing still needs a look.

The trace attached in the shared setup relies on ProrateTraceString having a usable list. Elsewhere that list now starts out as an empty Vector instead of null, so a trace made before setData no longer hits a null list. The comments there are updated to say that such entries go to the initial list. Separately, ProrateVarFcPath's dump and toString should print $FC-PATH rather than $FC-TO, so trace output names the right variable.